On the duty plan detail screen, the person who created a shift, or the leader it names, cannot change, swap or delete an upcoming shift: the 更多 menu with those entries never appears for them. Meanwhile, users who are neither creator nor leader do go through the check that can build that menu. This is backwards, and it blocks the normal roster work. The creator or leader of a shift that has not begun should get the menu; everyone else should only see the shift's details. The duty tests should cover the full roster flow and matter workflow.

In SHPlanDetailActivity, once the item data is read from the bundle, the screen picks one of two paths. Today, if `isLeadereOrCreator()` is false, it calls `getCurrentTime(mRecyclerView)`. That is the server-time check, which decides between `updateAllTextView` and building the menu. If the user is the creator or the leader, it goes straight to `updateAllTextView("")`. The comment in the code describes exactly this. The effect is that the people allowed to run the shift never reach the menu-building branch, while other users can. The condition is inverted. The fix is to drop the negation and rewrite the comment so it says the creator or leader goes through the time check and anyone else goes straight to the text update.

I am not going to move the permission check into the menu code or add a second check after the time lookup. The time check already decides whether the shift has begun, and the permission check already wraps it. Only the polarity is wrong, and flipping it keeps the rest of the flow as it is. The edge cases follow from that. A creator or leader on a shift that has already started still goes through the time check, so whether they get a menu there depends on that check, which I leave alone. A plain viewer now never triggers the server-time request.

The test for this is a roster scenario in DutyJobTest, logged in as 13800006011. It adds a plan that starts on the first of next month, led by 吕二 with 施三 on duty. It turns the calendar to next month, scrolls the day list until the "带班领导 - 吕二 - 13800006021" row shows, and opens it. The detail is ready only once `mMenuList` is non-empty, which is exactly what the inverted condition prevented. From there the test uses 修改 to change the content to 汛期加强值守, then 调班 to put 何一 in place of 施三. It checks that `check_his` becomes visible and that the history list holds two states, then uses 删除 and waits for the row to leave the plan screen. The helpers `pickPerson`, `openNextMonthShift`, `scrollTo` and `menu` keep this readable. `menu` climbs from the tapped text to the nearest ancestor with a click listener, because the entry text itself probably is not the clickable view.

The matter workflow gets the same end-to-end treatment, and it spans several users. A small `switchTo` in AppTestSupport removes the stored user through `ZSLConnectSP` and logs in again as another phone number. 何一 reports the seeded 河堤渗水 matter to 吕二 with a remark. 吕二 finds it under the 已上报 tab and instructs. 施三 finds it under 已批示 and hands it to 综合协调科 as 分流转办. The test then checks the handling group and style on the detail screen, and that the matter shows under 已办理. `tab` waits for the current ViewPager page to list the matter, since off-screen pages are also children of the pager. I also extend the registration test so the registrar edits the matter title from its detail screen.

One more thing has to change in the test support. `back` currently only waits for the child to finish and hands its result to the parent. With the long chains of screens in these tests, finished activities would linger undestroyed, so `back` should also `close(child)`, the way the system ends a finished screen. The history screen is finished and closed by hand the same way.

The tests should pin down that the creator sees a non-empty menu on a future shift, and that each menu action has a visible effect: changed content, the swapped person, a history with two states, and the shift gone after delete. For matters, they should check the remark, the instruction and the handling fields across the three users.